The pull-to-refresh list in MyProjectInfoActivity is wired to XListView through opaque names: the listener interface a_2, callbacks a() and b(), and list calls a() and b(). Nobody can tell which callback means refresh and which means load more, or which call stops what. The code should use descriptive names so it can be read and maintained safely.

Right now MyProjectInfoActivity implements XListView.a_2 and overrides a(), which posts MyProjectRefreshTask after 2000 ms, and b(), which posts MyProjectLoadMoreTask. finishLoading calls listView.a() and listView.b() and then sets the refresh time to "刚刚". Going by what each callback posts, a() is the pull-down refresh and b() is load more, so the two list calls probably stop the refresh and stop the load-more footer. The names are unclear and easy to swap by mistake.

I'll rename them to IXListViewListener with onRefresh and onLoadMore, and have the list calls become stopRefresh and stopLoadMore. Behaviour stays exactly the same: the same tasks, delays and order. The other fragments and activities that implement this listener (MyNeedFragment, TalentsInfoActivity, OrderFinderInfoActivity and others) need the same rename, and the XListView class itself has to declare the new names. Otherwise nothing compiles. The main check is the build. After that, a manual pull-down and scroll-to-bottom should still trigger the right tasks and stop both indicators.